The Room implementation class for StarPhoneDatabase no longer builds: its open-helper delegate overrides onCreate and onValidateSchema with protected access, which narrows the parent's declared access. That blocks the build and the content provider's database access, and it needs to compile and behave as before.

Inside StarPhoneDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate, which runs each registered callback when mCallbacks is non-null, and onValidateSchema, which builds column maps per table (18 for coupons) and returns a ValidationResult. Both are declared protected. Java forbids an override from reducing visibility. If the Delegate in the Room version we build against declares these methods public, which is probably the case, compilation fails here. The fix is to declare both overrides public. Their bodies stay unchanged. Working around it with a local subclass or a different delegate would only add indirection.

The other Delegate overrides, such as createAllTables, dropAllTables, onOpen and the pre- and post-migrate hooks, still need a look for the same mismatch. The content provider's new SQLiteOpenHelper opens Room's writable database first, so Room creates or validates the schema before the raw file is opened. A test should open the database through that path on a fresh install and confirm that onCreate callbacks fire. It should also confirm that a schema mismatch still fails validation.